The app's material widgets and dialogs now come from the com.rey.material library instead of com.renrinex.imaterialdesign. The phone screen tests still assume the old widget types and view layout, so they break. They need to drive the screens with the new widgets again: switching tabs by title and typing into fields.

Two helpers in the phone screens test are affected. `tabs` takes the view with id `main_tiv`, assumes it wraps the tab strip, and reads the strip as its first child. `type` casts whatever has the given id to `android.widget.EditText` and calls `setText`. With the rey widgets these assumptions probably no longer hold. The tab indicator is likely itself the ViewGroup holding the tabs, so I get the strip straight from `findViewById`. Some ids now resolve to `com.rey.material.widget.EditText`, which apparently is not an android `EditText`, so the cast would fail.

I keep `type` general. It takes a plain `View` and calls `setText` on whichever of the two EditText classes it actually is. Plain android fields still work, and rey fields such as the login pin work too. Only those two types are handled: any other view would still fail on the cast. The other tests change alongside, casting the pin field to the rey EditText and finding the move-to-live pin dialog's positive button by `Dialog.ACTION_POSITIVE`. A test should confirm that each tab is found and touched, and that typed text lands in both kinds of field.